The same-screen PK core code imports seat, host, settlement and room-event models from several packages (pkseat, pkmodel). These should come from one API package. The seat render data's self-host fields should also say clearly which one holds the filled seat user and which holds the session's own host.

Today the mapper gets SeatEntry from pkseat, while the global-state file imports HostInfo, PkSettlement, RoomDetailInfoEvent and SeatEntry from pkmodel. These models probably now live together under pkapi, so I point both files' imports there. The SameScreenPkSeatRenderData that the mapper builds has selfHost, which holds the resolved selfSeat, and sessionSelfHost, which holds session.selfHost. The comment says sessionSelfHost always carries the session value, unlike the seat-derived one. That makes a plain "selfHost" field that is really a seat user easy to misread.

So I rename the fields. The seat user becomes selfHostSeatUser, and selfHost now carries session.selfHost, in line with rivalHost, which also comes from the session. This is not a pure rename, since the name selfHost now carries a different value. Every reader of the old selfHost and sessionSelfHost still needs to be found and updated, because a caller that still reads selfHost would now silently get the session value instead of the seat user. The comment above the constructor mentions sessionSelfHost and should probably be reworded too. A test should check that selfHostSeatUser equals the mapped self seat, and that selfHost and rivalHost equal the session's values.